The analytics logging interface in shared utils is called AnalyticsLogger3. The name is unclear and does not match how everything uses it: constructor parameters and injected fields are already called analyticsHelper, next to CrashReportHelper. The interface should be named AnalyticsHelper across production code and tests, so the naming is consistent and the code reads clearly. Behaviour should not change.

Today every consumer imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3. That covers view models such as FindingPostCodeViewModel, BackPressViewModel, GiftWebViewModel and the review-write view models. It also covers RetryingInterceptor, RealtimeDbCustomerDocumentParser, NetworkStateObserver and the Hilt-injected field in ReviewWriteStep2Fragment. Each one already names its parameter analyticsHelper, so only the type reference is out of step. I am renaming the interface itself to AnalyticsHelper rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one thing. The rename touches the declaration, any implementations, and the DI bindings that provide it. Those still need a look, and so does CompositeAnalyticsLogger, which StepLogViewModel refers to.

The tests build the interface with java.lang.reflect.Proxy from the class literal. In NaverPayViewModelTest and CustomerAutoRefresherTest, both the interface array and the cast have to name AnalyticsHelper. Otherwise they fail to compile or throw ClassCastException. The proxy logic stays as it is: in NaverPayViewModelTest it records the first argument of logEvent calls, and in CustomerAutoRefresherTest it returns null for every call. Those existing tests should keep passing unchanged and are enough to confirm the rename.